On the passenger sign-up photo screen (step two), a user picks a picture from the gallery and the app opens a cropper. If Android destroys and recreates the photo screen while the cropper is in front, which happens often on low-memory phones, the cropped photo never uploads when the user returns. The user gets no "上传成功" and the avatar slot stays empty. The cropped photo should upload and confirm just as it does when the screen survives.

PassengerRoleStepTwoActivity remembers which avatar slot the user tapped in mCurrentUserImage and the generated file name for the crop output in imageName. Both live only in fields. When the activity is recreated under the cropper, onCreate rebuilds mUserImages from scratch, and those two fields come back empty. The crop result then arrives with nothing to tell it which slot to fill or which file to read, so the upload never happens.

I plan to persist that state in onSaveInstanceState. I'll store imageName and the slot's position via mUserImages.indexOf(mCurrentUserImage), then restore both in onCreate after the three header images are added to mUserImages. Saving an index works, where the view object itself would not, because the list is rebuilt in the same order each time. indexOf returns -1 when no slot is pending, so the restore only runs when savedInstanceState is present and the stored index is at least 0. That leaves a fresh start or a rotation with nothing pending untouched. While in the upload callback, I'll also give the user a "上传失败" toast on the non-success branch and reset that slot's image to transparent, so a failed upload is no longer silent.

The test should log in, open step two, pick "从相册中选择", and feed a gallery result so the crop intent is launched. Then it calls recreate(), writes a real JPEG to the crop intent's MediaStore.EXTRA_OUTPUT path, and delivers RESULT_OK to the new activity. It passes only if "上传成功" appears as the latest toast, which proves the restored fields drive a real upload.